The delivery chain after a "Zugestellt" scan goes overview, then loading equipment when packing units are exchanged, then straight to the signature. The payment-on-delivery screen and the identity check exist, but nothing in the app opens them. A shipment with an amount to collect can be signed without the money being confirmed, and one that requires the recipient's identity can be signed without it. Both steps should run in the chain before the signature, when the shipment calls for them, so the amount and the identity data reach the delivery payload. The chain tests should cover this.

Today `TCSystemServices` builds `nextViews` from `PreSignatureOnDeliverySwitchActivity`, then `LoadingEquipmentActivity` only when the shipment or the scan exchanges packing units, then `SignatureActivity`. `PaymentOnDeliveryActivity` and `IdentityActivity` are never added. The delivery steps test admits this: its `step` helper is documented with "Nothing in the app starts these steps yet". It launches each screen by hand after faking the scan state with `scanned`. They only show that the screens write to the payload when started in isolation. They do not show that a real delivery reaches the screens.

The fix goes where the chain is decided. I add the payment step when the shipment has something to collect and the identity step when `getRequireIdentification()` is true, both between loading equipment and signature. For the payment condition I reuse `getFormatedPaymentOnDelivery()` being non-empty rather than reading the raw double again. That is the same string the payment screen shows, so "is there a payment" and "what is shown" cannot drift apart. It does expose an edge case: today the method returns "" only for a null amount, so a stored 0 would still produce "0,00 €" and an empty payment step. I change it to return "" for 0 as well. A null amount keeps returning "". I put payment before identity. A shipment needing both would go loading equipment, then payment, then identity, then signature.

Starting the screens by hand is what the code already does, and I drop it. It hides exactly the gap I am closing. The identity and payment tests move out of the steps test into this chain test, driven from `deliver(...)` through `forward` and `next` like the other chain tests. That leaves the steps test with photos and data correction, so its `scanned` and `step` helpers and its imports go. The class comment here becomes jobs 19-23 and 26.

Shipment 4711000004 already exchanges a Gitterbox, and it is also paid on delivery. So the existing loading-equipment test now meets the payment screen before the signature and has to get through it. I widen that test rather than write a separate one. It checks that the screen shows "49,90 €" and selects `R.id.bar` (cash). It enters "45,00" and expects the toast `tcl_sum` + " " + `tcl_missing`, with no started activity. Then it enters "49,90" and continues to the signature. The payload must carry the Gitterbox counts as before, plus a `payment_on_delivery` object with amount "49,90" and method "CASH". The scan test's `signAfter` helper walks the same shipment, so it needs the same payment pass, or it will find the payment screen where it expects the signature.

For identity I use shipment 4711000009, which the test expects to go from the overview straight to `IdentityActivity`. So it probably neither exchanges packing units nor has an amount to collect; the fixture still needs a look to confirm. The test picks "mr", the name button and the ID document, and types a document number. It sets the validity through the date picker, opened by a touch on `editValidty`, with a date next year so it never expires, and confirms with the positive button. The payload must hold `identification_document` "tcl_identification", the number, the validity text exactly as the field shows it, and `signature_salutation` "tcl_mr". I compare the validity with the field's text rather than a hard-coded string, so the date format is not pinned by the test.

Beyond that, I still need to check that no other chain test delivers a shipment whose fixture carries a non-zero payment or an identity flag. Such a test would now meet an extra screen before the signature.